The app still depends on the NetworkBench (NBS) monitoring agent. The network manager, the map and home fragments, and the scan-screen click listeners all carry its annotations, its JSON and Gson wrappers, and its click-trace calls. We want to drop this third-party agent from the app so the code builds and runs without the library. Network responses must still parse into JSON objects, request parameters must still serialize through Gson, and every click handler must behave exactly as it does today, only without the tracing.

Today NetWorkManager carries the @NBSInstrumented annotation. In each of its Volley and result callbacks it builds the response JSONObject through NBSJSONObjectInstrumentation.init(response) or init(result), inside a try that catches JSONException, and then hands the object to listener.onResult. When it builds parameters it checks whether gson is an instance of Gson. If it is, it calls NBSGsonInstrumentation.toJson(gson, obj); otherwise it calls gson.toJson(obj). It does this twice, once for the map put and once for the Log.i line. All of this ties the class to the com.networkbench instrumentation package, which we want out of the app.

The fix is to use the plain APIs the wrappers stand in for. I'll build each object with new JSONObject(response) or new JSONObject(result). The JSONException handling stays as it is, because that constructor throws the same checked exception. The Gson ternary becomes just gson.toJson(obj) in both places. Both branches of the ternary already ended up serializing obj with that gson instance, so I see no reason to keep the branch, or to pull the value into a local, beyond tidiness. I'll keep the two calls as they are so the behaviour doesn't shift. The three networkbench imports and the class annotation go too. Everything else stays the same: the logging, the listener calls and the URL constants.

Other files use the agent as well, and they all have to change together or the build breaks once the dependency is gone. MapFragment and HomeFragment drop the annotation and import. HomeFragment, BackClickListener, FlashlightClickListener and SwitchModeClickListener also wrap onClick in NBSEventTraceEngine.onClickEventEnter and onClickEventExit. BackClickListener has a comment saying those calls must stay paired. I'll remove both calls from each handler so no half-pair is left behind, and keep the body between them unchanged. That includes the finish() call, the flashlight toggle on mIntOpen, and the visibility change that runs before the mode branch. The Gradle plugin and dependency setup for the agent, and any start-up call in MyApplication, probably need removing as well. I'll search the whole project for "networkbench" and "NBS" so no reference survives.

There are a few edge cases to watch. If the response is malformed, the code should still land in the catch block and print the stack trace, with the listener not called. Null obj values are already skipped before serialization. Gson's output for maps and lists should match what the wrapper produced before.

For tests, I want to pin down a few things. A valid JSON string should reach onResult as an equal JSONObject. An invalid string should not call the listener. A parameter map holding a non-string object should serialize to the same JSON text as before. Each click listener should still do its work: finishing the activity, flipping mIntOpen between 1 and 2 and updating the label text, and toggling mIntBs. Finally, a clean build with the agent dependency removed should compile.